The 11x5 prize chart screen has several faults. It always shows lottery 30100, even when the opening intent names another lottery. The first chart button is not marked as current when the screen opens on the first page. Each press of a chart button while the current issue is still undrawn starts another chain of issue-list checks, so checks pile up. The screen's timer also keeps running after the screen closes. I want the intent to choose the lottery, the first button to look selected, one pending check at most, and no timers left behind. Tests should cover all of this.

At present BaseLotteryFragmentActivity sets `lotteryId` to 30100 unconditionally, even though it reads `lotteryInfo` from the intent extras just before that. The value should come from the extras under `ActivityUtils.LotteryID`, with 30100 as the default. For the test I need to start the screen with an intent. So the test's `launch()` gets an overload that takes an `Intent` and passes it to `AppTestSupport.show`, and the plain `launch()` passes null. A new test builds the extras with `ActivityUtils.setLottery(LotteryManager.TC_DLT)` and checks that `activity.lotteryId` matches. One edge case needs a look: the base class calls `getIntent().getExtras()` without a null check, so I should confirm that a launch with a null intent still has extras there.

The page listener in TVPrizeChartActivity only asks a chart button for focus when `position > 0`. Page 0 never focuses `chartButtons[0]`. Changing the condition to `>= 0` brings the first page in line with the others. In the existing first test I'll assert that `btn_chart1` has `Color.WHITE` text right after launch. That is probably the colour the focused state gives, and it is the visible symptom of the fault.

The check chain is the harder part. When an answer fails because the current issue is not drawn yet, the screen counts a failure and schedules message 130004 to load again later. A chart-button press calls `loadIssueList` directly, and that path leaves the pending message where it is. After two presses, two chains run side by side. I'll have `loadIssueList` remove any pending 130004 before it starts. The fresh load takes over from the waiting check instead of running beside it. Deduplicating inside the handler would also work, but that path is less direct, and removing the message where the load begins covers the menu refresh in TVChartData too. The alert shown every tenth failure still depends on `failCount` alone, so it keeps its behaviour.

To test this, `AppTestSupport` needs a way to count the 130004 messages waiting on the main looper, by dumping the looper. It also needs a way to read the private `failCount` by reflection. The test cancels the ticker first so the clock does not interfere. It loads chart 1 and waits for at least 60 issues. Then it presses chart 2 and waits for one failure, presses chart 3 and waits for two failures, and asserts that exactly one 130004 is scheduled.

Finally, `onDestroy` does not stop the `Timer`. Its thread outlives the screen, and its task touches `remainingSeconds` and `phase` from that thread. I'll call `cancelTicker()` in `onDestroy` and make those two fields volatile. A separate test on TVChartActivity checks that the new `Timer-` threads die after the screens close.